Java code elsewhere in the app (such as a click dispatcher) reads and writes Kotlin properties as plain fields, for example an adapter's restaurants and currentDate. In SubscriptionAdapter those are still ordinary properties, so the Java callers don't compile. The build needs to go through without rewriting those callers.

Right now SubscriptionAdapter has restaurants and currentDate as normal Kotlin properties. To Java, that means private fields reached through getRestaurants(), getCurrentDate() and setCurrentDate(). Other members of the same class, like listener, subscriptionOptions, subscribedPlans and the week-type constants, already carry @JvmField. That makes me think the Java callers use direct field syntax on this adapter, and these two members were missed. The same pattern shows up in other classes that change alongside this one, such as UpSellingAdapter's view holder binding and the quantity fields on the activity and the cart view model.

I'll annotate the two members instead of converting the Java callers to getters, because that matches the convention already used in the class. The annotation is allowed here: restaurants is a constructor val and currentDate is a var with no custom accessor, and neither is open or private. currentDate gets assigned in init. Kotlin behavior stays the same. What the change has to guarantee is that the Java sources compile against these fields, and I still need to check that no Java code calls getCurrentDate or getRestaurants, since those accessors go away.